Several GUI test classes each carry their own copy of the steps that open an analytic's settings panel and return the panel's centre component: send "IsAnalytic", sync, then dig the CENTER component out of the BorderLayout. The copies are identical and easy to let drift apart. The tests should share one way of doing this through the fixture, with no change to what they check.

Right now analyticTest and somTest each define a private helper (showSettings, showSOM) that calls mPanel.handleMsg("IsAnalytic", new String[]{name}), runs qDialogs.sync(), and casts the BorderLayout CENTER component to a Container. hcTest, qResultCase.run, preProcTest.runKM and savedResultTest repeat the same steps inline. preProcTest and savedResultTest also each keep a private center() for the other panels they open. I'll put both operations on qFixture, which every test already holds as mFix: showSettings(name) and center(). Each caller then uses mFix.showSettings or mFix.center, and the private copies and their now-unused BorderLayout imports go away. In analyticTest the unused imports of dataSet, Component and Arrays go as well.

A fixture method fits better than a static helper in qResultCase, because analyticTest, somTest and hcTest don't extend it. Keeping the sync() call inside showSettings matters, because callers use the returned panel right away. runKM used to call center() twice; taking the component once is the same thing, since nothing replaces the panel between setText and press. I'm also dropping the unused reflective call helper from qResultCase and making menu public. The existing tests pin this down, since they should pass unchanged.